Outgoing requests are sent through a singleton called RequestWriter, but callers across the client treat it as the game's dialog/request object. This includes battle-room ready, fight and chat, shop, farm, item and account actions. The naming and type should line up so every call site refers to one consistent sender. Mixed names make the network path confusing to follow and maintain.

Today BattleScreen sends ready, fight and chat packets by calling RequestWriter.getInstance() with roomId and roomSeed. The same singleton is used by many small Action classes, by ShopMenu, FarmScreen and BusAnimation, and by the registration commands that use it as a PacketWriter. In SendItemRequestAction the local variable holding it is already named dialog. The type should carry the Dialog name so the callers and the variable read consistently. I am renaming the type rather than adding a wrapper or alias, so there is a single sender and no duplicate singleton holding separate state.

Every call site has to switch to Dialog.getInstance() together, or the build breaks. The RegisterCommand and SendRegisterAction sites assign the instance to a PacketWriter, so Dialog must still extend PacketWriter. All the method names (sendReady, sendFight, sendChat, changeScreen, storeItem and the rest) must keep their signatures. Behavior should not change, so the check is that it compiles and that a ready, fight or chat in a battle room still emits the same packet with the same roomId and roomSeed.